The login tests miss two behaviours. Quick login should reject a malformed mobile number before any SMS code is requested: the user gets a "手机号码格式不正确" toast and the acquire button stays usable. Logging out from settings should report result code 110 back to the main screen. We want coverage for both so regressions get caught.

Right now the quick-login test types a valid eleven-digit number, taps acquire and waits for "codeData" to land in the cache. Nothing covers the rejection path. Before that step I want a ten-digit "1380000000" that should fail validation. The test waits for the format toast through ShadowToast and then asserts that acquire is still enabled. If the button stays disabled after a rejected number, or a countdown starts, the user can't retry, and the valid-number step that follows would probably hang. Checking enabled state, not just the toast, pins that down. I'm reusing the existing type and waitFor helpers instead of mocking the validator, so the real click path runs.

In the logout test, tapping menu_tuichu_login currently only checks the loading views on main. The main activity probably reacts to a result from SheZhiActivity, so I'll assert the shadow's result code equals 110 right after the click and before the waits. The point is to pin down that contract between the two screens, not only its visible side effect.